Closing a web game from Kotlin code does not work cleanly. The close coroutine, and the load and engine-start coroutines next to it, are typed against app-local look-alikes of the coroutine scope, function, continuation, Unit and suspension-sentinel types, not the real Kotlin and kotlinx ones. A Kotlin caller passing an ordinary lambda callback and a normal coroutine scope does not fit these signatures. Suspension checks can also fail when the sentinel does not come from kotlin.coroutines.intrinsics. These coroutines should accept and return the standard Kotlin types so they run under the real coroutine machinery.

CloseGameContinuation launches GameCloseTask and then waits up to 500 ms for EventCollectorCoroutine to collect a result. After that it clears webGameHost.context, notifies OfflineResources, and invokes the callback. If nothing was collected, the callback gets a failure CallBackEntity with code -1 and the gameId. The control flow is fine. What is wrong is the set of types it is written against. It implements Functions.Function2, stores its callback as Functions.Function1<CallBackEntity, Optionals.Unit>, passes Continuations.Continuation2 around, casts the scope in invoke to app.utils.CoroutineScope, compares against CoroutineIntrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and checks results with Optionals.ResultUtils.throwOnFailure.

None of these are the types the Kotlin runtime hands over. Kotlin code calling in passes a kotlin.jvm.functions.Function1 returning kotlin.Unit. A kotlinx scope arriving in invoke would probably fail the cast to app.utils.CoroutineScope. The suspension check depends on identity. If the dispatcher returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and this class compares against a different object, a real suspension looks like a completed value and the state machine goes wrong.

The fix is to retype the class against the standard types and leave the logic as it is. That means kotlinx.coroutines.CoroutineScope for the scope, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE as the return, the kotlin.coroutines.intrinsics sentinel, and kotlin.ResultKt.throwOnFailure. I could write adapters that bridge the local types to the real ones at the boundary. That would leave two parallel type systems and still fail the sentinel identity check inside the state machine, so I am replacing the types directly. Since create and invoke are overrides, their signatures have to stay in line with whatever Coroutines.CoroutineImpl declares. That base class is not being retyped here, so its parameter types still need a look. The app.utils imports for CoroutineScopeKt, Dispatchers and CoroutineLauncher stay, and I should check that they accept a kotlinx scope and a kotlin Continuation.

The same pattern appears in GameLoadContinuation, FetchGame and StartEngine. They launch or await each other and share the continuation type, so they have to move together. If only one changed, its continuation would no longer line up with its neighbours. Anything else that constructs these classes or passes callbacks into them probably needs the same retyping, and I will search for the remaining references to the old local types.

Behaviour must stay the same in the edge cases. When no result arrives within the 500 ms window, teardown and reporting still run and the callback gets the -1 entity with this.gameId. When a result does arrive, it is passed through as is. Context is nulled before the callback fires, so any later use of webGameHost.context on that host sees null. Labels 0 and 1 keep calling throwOnFailure on the incoming result. The default branch is untouched.

A test should drive the close coroutine from real Kotlin with a kotlinx scope and a plain lambda callback, and check that it completes without a ClassCastException. It should cover both paths: a collector that delivers an entity, which must reach the callback unchanged, and one that stays silent, which must produce a failure entity with code -1 and the matching gameId. It should also check that a real suspension is recognised, so that invokeSuspend returns the standard COROUTINE_SUSPENDED and resumes correctly at label 1.